The Mine page does not refresh the user's profile when it comes back into view. It reloads when the page goes hidden, the opposite of what is wanted. Login and logout events can also stop arriving once the page pauses. The page should refresh user info when shown again and on resume while logged in. It should keep receiving RxBus events until its view is torn down.

MineFragment hooks into onVisibilityChanged, onPageStop and onPageResume. These are not the standard Fragment lifecycle callbacks. The base classes are moving to the real support Fragment names (onCreateView, onCreate, onHiddenChanged, setUserVisibleHint, onDestroyView) on top of RxFragment. So these overrides probably no longer match anything the framework calls. The visibility handler is also inverted: it calls reloadUserInfo when visible is false, so the refresh happens as the page disappears. Unregistering from RxBus in onPageStop is also a problem. A stop-style callback can fire while the view still exists, and the login/logout subscription is probably not registered again afterwards.

I'll override the real callbacks instead. onHiddenChanged reloads when hidden is false, still guarded by a non-null presenter and a logged-in user. onResume does the same reload. onDestroyView unregisters from RxBus, matching LoanFragment's pairing and the destroy-view timing in BaseLazyFragment. The Javadoc needs to say "shown again" and "onDestroyView". A page that is shown and resumed together may reload twice. That is acceptable because the reply simply lands in showUserInfo again. A test should pin three things: toggling hidden to false triggers a reload only when logged in, resume reloads, and events are still delivered after pause but not after onDestroyView.